When picking an avatar from the album on the registration screen, the image-reading code is a tangle of nested try/finally blocks that close the stream by hand. Only a missing file is reported to the user. Any I/O failure while reading the picked image should produce the same "图片读取失败" toast, and the stream should still be closed reliably.

In the REQUEST_ALBUM branch of RegisterActivity, I open an InputStream from the content resolver and decode it with BitmapFactory inside an inner try/finally. The finally closes the stream and quietly swallows any IOException from close. The outer catch only handles FileNotFoundException, so it is the only failure that prints a stack trace and shows the "图片读取失败" toast. The manual close is verbose, and a failure from close never reaches the user-facing handler.

I'm switching to try-with-resources on the InputStream and catching IOException. That covers FileNotFoundException as well, and it sends close failures to the same print-and-toast path. Once it no longer appears, I can drop the FileNotFoundException import. The uri null check stays as it is. The album-reading code in FeedBackActivity and EditUserActivity follows the same pattern, so I'm converting them the same way. A test should check that an unreadable URI still shows the toast and that the stream is closed after decoding.